On the screen for editing physical attributes, pressing save when the profile never loaded (for example, for a member the server does not know) sends the user to the home page. It looks as if something worked, and the edit screen is lost. A later save that gets no response can also reuse an earlier save's reply and be treated as a success. A save that gets no reply should be reported as a failure: the user stays on the screen and sees a "Server busy please try again later" message, so they can retry.

Today the save task in EditPhysicalAttributesFragment builds its parameters by calling toString on every field. Those fields are filled by Get_Viewdata and the defaults in its onPostExecute. If that load did not complete, the first null field throws, the catch swallows the exception, and no request is sent. The same happens if the request itself fails, because json.toString on a null reply throws inside the same try. In every such case message1 keeps whatever it held before. onPostExecute treats a null message1 by starting HomePageActivity, so a failed save moves the user off the screen with no explanation. Because message1 is never cleared, a second save after a successful one would keep the old reply and take the success path even though nothing was sent.

There are two fixes. First, clear message1 at the start of doInBackground, so null means this save got no response. Second, change the null branch to show a "Server busy please try again later" toast instead of opening the home page. I could check each field for null before building the request and show a more specific message. But the exception path already covers missing data and network failure in one place, and the user-facing advice is the same for both. Once the home page branch no longer starts HomePageActivity, its import is unused and can go. I also need to update the comments that describe message1 routing to HomePageActivity.

Some behaviour stays as it is. A reply without "message", or with a JSON null there, still sets message1 to "", which is non-null, so it still falls into the ManageProfileActivity branch. The progress dialog is still dismissed before the branch runs. The toast uses getActivity() inside the existing try, so a detached fragment still ends up in the catch rather than crashing.

A test should log in with an id the server does not know, such as MR9999. It then opens ManageProfileActivity, taps the physical attributes card and lets the load finish. After resetting the toasts, it presses the save card. It should assert that no activity was started and that the latest toast reads "Server busy please try again later". That pins down both halves of the fix: the user stays on the screen, and the failure is reported.